Side-menu sub-items build their page address from the REST service's base address, which ties the portal's web pages to the API endpoint. Portal pages should load from the portal's own address, the same one the WebView's link filter accepts.

Today, onChildClick in MenuChildClickListener shows the loading indicator and loads RestClient.BASE_URL plus the child's gethRef() into activity.webView. It then closes the drawer. The group click listener, the logout dialog action, JsBridge's first-page fallback and the starting, home and notification pages all build URLs from the same prefix. LoginWebViewClient then refuses any URL that does not contain that prefix while a host is attached. So one REST constant is doing two jobs. If the API address and the portal address ever differ, menu links would either point at the wrong place or be refused.

I am giving MainActivity a public PORTAL_URL and having every portal navigation outside MainActivity use it, this listener included. That way the load side and the allow side of the filter share one source. I am not keeping RestClient.BASE_URL here, because that would leave the coupling in place. The RestClient import goes away. A test should check that tapping a sub-item loads PORTAL_URL plus the child's href and closes the drawer. It should also check that the loaded URL passes the filter in LoginWebViewClient.